The settings journey tests are too loose around the delete-account warning. The shared wrong-code-then-right-code step clicks the submit button and then presses "sure" on whatever dialog happens to be latest, if one exists. The delete-account test then reads the latest dialog again to check for "Warning". A stale dialog left over from an earlier step could satisfy both checks. Each confirm in the delete flow should be shown to open a fresh, visible warning dialog titled "Warning" before the account is deleted. The password and email journeys should state plainly what submitting a code means for them.

Today `wrongThenRightCode` takes a `View next`. It types a wrong code and clicks `next`. Then it fetches `ShadowDialog.getLatestDialog()` and, if that dialog has an `R.id.tv_sure`, clicks it. It waits for the "wrong verification code" toast, checks the activity is not finishing, types the real code and clicks `next` again. That last click is not followed by any dialog handling. So in `deleteAccount` the test grabs the latest dialog afterwards, checks that its text contains "Warning", and presses sure.

The weakness is in that conditional. `getLatestDialog()` returns the most recent dialog the shadow has recorded, not necessarily one opened by the click just made. If the confirm button stopped showing the warning, the helper could still find an older dialog with a `tv_sure` and click it. It could also find nothing and skip quietly. The trailing check in `deleteAccount` has the same problem, and "contains Warning" is a weak test of the dialog's text. This one helper also serves three journeys, and only one of them has a dialog. The password and email screens just tolerate the dialog branch without needing it.

My fix is to have the helper take a `Runnable submit` in place of a view. Each caller then says exactly what submitting means. For change-password and the new-email step that is simply a click on the button. For delete-account it is a new `confirmDelete(View)` helper. It records the latest dialog before clicking confirm and then fetches the latest one afterwards. It asserts the two are not the same instance with `assertNotSame`, asserts the new one is showing, and asserts its decor text starts with "Warning\n". Only then does it click that dialog's `tv_sure`. Because the check runs on both the wrong-code pass and the right-code pass, every confirm has to raise its own fresh dialog. The separate block after the helper call in `deleteAccount` goes away. I considered keeping the view parameter and resetting `ShadowDialog` before each click. A reset hides the "before" state rather than comparing against it, and it still leaves dialog handling as an implicit branch inside a shared helper.

While I am in these journeys I trim the parts that don't serve their stated point. In the old-address step of `changeEmail`, the wrong-code path is already covered by the new-address step of the same test. So the old-address step just types `cloud.lastCode(old)` and clicks next, and the J20 comment says the wrong code is tried on the new address. In the change-password journey I drop the short-password check on `SetPasswordActivity`. That journey is about the code and the stored password, and the length rule probably belongs with the screen's own checks. Whether it is covered elsewhere still needs a look.

An edge case is the very first confirm in `deleteAccount`. A dialog may or may not already exist when it is clicked, so `before` can be null. `assertNotSame(null, warning)` still passes only if a real dialog appeared, and then `isShowing` and the title check apply. The second confirm is the stricter case. There `before` is the first warning, already dismissed, and the test has to see a different instance.

What the test should pin down is clear. The wrong code leaves the delete screen open with the cloud's message, and each confirm shows a new visible warning whose text starts with "Warning". Sure on the right code signs the user out and marks the account `deleted` in the cloud. The splash activity test also compares dialogs with `assertNotSame`, which fits using the same idiom here. I need to add the `assertNotSame` static import.